The reset-password validation factory builds its field-to-validator map from an in-house pair type rather than the standard Kotlin pair. Other account screens are moving to the standard Kotlin runtime types. This one should too, so the code uses one pair type everywhere and fits the map helper, while both fields keep their current validation.

ResetPasswordValidationFactory currently builds an array of Pair2 entries and hands it to MapUtils.toMap. One entry is keyed by RESET_PASSWORD_EMAIL_ADDRESS and the other by RESET_PASSWORD_PASSWORD. Each value is an EditTextValidationState that pairs a validator from companion.getValidator, which takes the account-details validation type and languageManager.getLanguageIsoOrDefault(), with a second predicate that always returns true. The work is a type swap. I import kotlin.Pair in place of unnamed.Pair2 and change the array type and both constructor calls. The keys, the validators and the language lookup stay as they are. The two keys are distinct, so neither entry overwrites the other.

The sibling screens are making the same move, from Pair2, Lazy2 and Provider2 to kotlin.Pair, kotlin.Lazy and Function0. I need to check that MapUtils.toMap accepts kotlin.Pair, because it probably still declares the old type. I also want any remaining users of Pair2 found. A test should confirm that the factory's map still holds both form types and that each one maps to the expected validator. Error mapping for the reset form is already covered by ResetPasswordFormErrorMapper in AccountFormErrorsTest.